When a client in another process reads the favourite-count answer over the stock service, the favourite type arrives as zero no matter what the kernel set. The request flag and the server and local counts come through, but the type is lost. Remote clients need the type to know which favourites the counts refer to, so it must cross the binder intact.

NS_API_READ_FAVORITE_COUNT declares a byte mType, but its writeToRawData builds the Bundle from mIsRequest, mServerCount, mLocalCount and the other fields and never puts mType. Its readFromRawData likewise never reads it back. An in-process caller holding the same object sees the type, while a client on the far side of the binder gets a fresh object whose mType stays at its default. So the fix is to write mType with putByte and read it with getByte under the same "mType" key, keeping the same pattern the class already uses for its other fields. The class comment should also list the type among the carried state.

For the test, I'll extend the existing cross-process test in StockServiceApiTest, which already sends FS_READ_MONEYKEY_WISDOM through the crossed helper and checks its fields. I'll set mType to 2, a non-zero value so the default 0 can't pass by accident, send it across, and assert that 2 comes out. The test's doc comment should mention the favourites' type too.